Many node and tab classes route their annotated methods through the aspect's `aroundAnnotatedMethod` call. Before each call, they wrap the freshly created closure in an explicit `(AroundClosure)` cast. The cast adds nothing, and it forces every one of these files to import `org.aspectj.runtime.internal.AroundClosure` only for that purpose. The IDE flags these as redundant casts and near-unused imports, which clutters the warning list and makes the calls harder to read. I want these call sites tidied across the affected classes, with the aspect invocations behaving exactly as they do now.

Each intercepted method in this class follows the same steps. It packs `this`, any arguments and the join point `point` into an `Object[] os`. It builds a closure object such as `StructureTab$AjcClosure1(os)`, casts it to `AroundClosure`, and calls `linkClosureAndJoinPoint(69648)` on it. The result goes to `aspect.aroundAnnotatedMethod`, and for non-void methods the return value is cast to the declared type (`ProgramNode`, `AssignmentNode`, `StackNode`). Any `Throwable` is rethrown through `rethrow$`. The `AroundClosure` import is used by these casts and, as far as I can tell, by nothing else in the file.

The cast is probably an upcast. These closure classes most likely extend `AroundClosure`, and `linkClosureAndJoinPoint` is inherited from it. If so, the expression already has a type that exposes the method, and the cast only adds noise plus an import. The odd `$AjcClosureN` names are unclear on their own. Before dropping the cast, I still need to look at each closure class and confirm it is a subtype of `AroundClosure`. If one were not, the cast would be a real downcast, and removing it would break compilation rather than change behaviour.

The behaviour stays identical. An upcast does not affect virtual dispatch, so the same `linkClosureAndJoinPoint` implementation runs on the same object. The argument 69648 stays the same, as does the array layout passed to each closure and the result handed to `aroundAnnotatedMethod`. The casts on the return values (`(ProgramNode)`, `(AssignmentNode)`, `(StackNode)`) are different in kind. They narrow whatever `aroundAnnotatedMethod` returns and are needed, so I leave them alone. I also leave the try/catch and `rethrow$` wrapping untouched.

I could hide the warning with a suppression annotation instead, or keep the cast and only reorganise imports. Neither helps. Suppression keeps the noise and just hides it, and the import cannot go while the cast stays. Changing the shared call shape, for example by introducing a helper that takes an `AroundClosure`, would touch far more than needed for a cleanup. Simply deleting the cast keeps every call site recognisable and in the same form as before.

The same pattern repeats in `ForceNode`, `MotionDefiningNode`, `SetNode` and several other classes, so I make the edit uniformly across them. In each file I drop the `AroundClosure` import only once no reference remains. `Conversions`, `JoinPoint` and `Factory` are still used there for boxing arguments and building join points, so those imports stay. I need to check files with many closures, like this one with closures numbered 1 through 23, carefully, so that none of the casts is missed and leaves a dangling reference after the import goes.

Verification is mostly at compile time. Every affected class has to build cleanly, without the redundant-cast warnings, and the closure classes have to resolve `linkClosureAndJoinPoint` without the cast. A behavioural test should check that calling an intercepted method, for example one returning a `ProgramNode` and one void setter, still reaches the aspect's `aroundAnnotatedMethod`. It should also check that the underlying method still runs with the same arguments and that the returned object is unchanged. That would show the advice chain works the same as before.